The Facebook email-capture fragment no longer builds. It still refers to the data-binding class that its layout used to generate, and that class name no longer exists. Several other fragments have the same problem. The fragment needs to use the binding class its layout generates now, so the project compiles and the email screen still binds its shared LoginViewModel and lifecycle owner as before.

FbGetEmailFragment keeps a lateinit vBinding typed as FragmentGetFbEmailBinding. In onViewCreated it casts BaseFragment's dataBinding to that type, then sets lifecycleOwner and viewModel. onCreate calls setUseDataBinding(true) so that dataBinding exists before that cast, and the comment there names the binding type. The generated binding class for this layout is now LoginFormBinding2, probably because the layout declares a custom binding class name. Why it carries that suffix is unclear to me, but it is the name the compiler produces. The old import and cast therefore fail to resolve. The same rename shows up in sibling fragments such as TahBookingFragment, PaymentWebViewFragment and the Shaya listing and filter screens, so this is one sweep across the project.

The smallest correct fix is to change the import, the field type and the cast to LoginFormBinding2. I also update the onCreate comment so it does not name a class that no longer exists. I won't rename the layout back or switch to a different view-access approach, because that reaches well beyond these fragments. One thing still needs a check: the new binding must expose the same viewModel variable typed for LoginViewModel. Otherwise the assignments will not compile. A test should open the fragment and confirm that the cast succeeds and that the view model is bound to the view.